The dependency-injection module that registers view models does not fit well with the card transfer screens: the local and international card transfer view models are probably module-internal, and their public bindings clash with that. Both view models should stay injectable without becoming part of the public API.

Right now `ViewModelModule` declares `bindLocalCardTransferViewModel` and `bindInternationalCardTransferViewModel` as public abstract `@Binds` functions. Each takes the concrete view model and maps it into the `ViewModel` multibinding under its `@ViewModelKey`. If `LocalCardTransferViewModel` and `InternationalCardTransferViewModel` are declared `internal`, which I still need to confirm, Kotlin rejects a public function whose parameter type is internal. The fix is to make these two binding functions `internal`.

The other option is to make the two view model classes public. That would widen their visibility only to satisfy the module, so I would rather narrow the two functions. Dagger can still use internal abstract `@Binds` methods from code generated in the same module, so the multibinding entries should not change. The neighbouring bindings, such as `SetCardPinViewModel`, keep their current visibility. A test should check that the project compiles and that the view model factory map still resolves both card transfer keys.